Reading a typedef currently takes two steps: create the wrapper, then load it separately. Wrappers that are created but never loaded stay unresolved. Clearing a line's end with nextLine can also silently skip the following input line. Typedef reading should work without skipped lines or leftover unresolved wrappers.

Right now the typedef reader calls ElementWrapper.create and then wrap.load(in), and uses the token that load returns as the expected ';'. Because load is a separate call, a created wrapper sits in the registry as unresolved until someone loads it. Wrappers should be loaded as part of create, so create now reads the token after the name. The reader therefore no longer gets that token from load. The simplest fix is to clear the end-of-line state with in.nextLine() and read the token again with in.nextToken(), which probably returns the same ';'. I prefer that to passing the token out of create some other way.

This only works if LineTokenSource.nextLine stops calling _source.nextLine(). nextToken has already moved the wrapped source past the line end, so the extra call skips a whole line. Tests should pin three things. After nextLine, the next line's tokens come through in order and the line after still starts fresh. The wrapper tests should show that create leaves nothing unresolved. On a read error, such as an unclosed quote, the wrapper should stay unresolved and not ready.